The circle questions test, covering asking, listing, answering, voting and following, is flaky. A second run finds the first run's question still in the store, and the list's initial empty loads can land after the reload that follows asking. It should pass every time it runs.

The test circleQuestionsAskListAnswerVoteAndFollow seeds a jobstree row and a user, then opens AllQuestionActivity for circle 9201 and at once clicks the ask button. It never clears the "question" collection first, so a question saved by an earlier run stays there. Any later check on the list or on which question is answered then sees two entries. Also, setup() probably starts async first loads of the pages. If those empty responses arrive after the reload that follows the new question, they overwrite it and the list looks empty.

I will empty "question" at the top of the test by calling store().remove with a predicate that matches everything. I will also add a short Wait.forMs(500) after setup so the first loads finish before the ask flow. Polling for a state change would be tidier, but there is no clear signal that the empty first load is done, and a fixed wait fits how the helper is already used. The test itself is the proof: it should pass on a repeated run, though it still depends on timing through the fixed wait.